On the vision measurement screen, rotating the device after picking a glasses-wearing option does not keep that option selected. The wrong option comes back selected, or the screen may fail outright. The user's choice should survive a configuration change so the measurement is recorded correctly.

When the activity rebuilds its state, it checks whether measurementViewModel.wearClassIndex is not -1. If it is set, it takes the child of rg_wear_class at that index, casts it to RadioButton and checks it. The stored index is probably 1-based, with -1 meaning nothing chosen, while getChildAt is 0-based. So the restored selection lands one position too far. For the last option that position probably has no child, and the cast would fail on null. The smallest fix is to subtract one at the lookup. I am not changing how the index is stored, because other code probably depends on its current numbering. I still need to confirm that the value can never be 0, which would now give -1. I also need to confirm that every child of the group is a RadioButton, in the same order as the numbering.

The test should choose an option, recreate the activity, and assert that the same button is checked afterwards. I will run it for rb_wear_correct and for no_glasses so it covers more than one position. no_glasses is probably the last one, where the old lookup could hit a missing child. Each activity should be paused, stopped and destroyed before the next one starts.